SaveImageLambda still uses placeholder names: its coroutine-scope parameter is called p1, and the card it reads from the fragment is called pendingItem. These names say nothing about what the values are. Readable names are wanted so the image-saving flow is easier to follow, with no change in behaviour.

Today SaveImageLambda.invoke takes its CoroutineScope as p1 and never uses it. The body stores the shared media through the repository and looks up the MIME type. It then takes fragment.card, returning early when there is none, and holds it in a local named pendingItem. Then it clears the text and attaches the media file by id. "pendingItem" hides the fact that this is the fragment's card. "p1" tells nothing about the parameter.

I'll rename the parameter to scope and the local to card. That matches fragment.card and the CardsRepository vocabulary. The sibling classes ShareImageLambda, DisplayOrderSync and ImageActionContinuation are getting the same treatment, so their names should line up. Since scope stays unused, the rename affects nothing outside the method. The early return when card is null must stay as it is. A test can check that saving an image with a card present clears the text and sets the media file and MIME type, and that with no card the repository is not updated.